The drag handler in the pairing flow (case 4 of PairingFlowContent) turns each drag update into a scroll. It currently goes through helpers that treat its objects as a "render layer". The objects it holds are really Compose foundation's ScrollingLogic and a pan state that belongs to an outer ScrollingLogic. The handler should dispatch the unconsumed part of the drag through that outer scrolling logic. It should also track how much was consumed, so that nested drags scroll correctly and no delta is lost or counted twice.

Today case 4 reads the consumed-so-far counter from `first` (a FloatRef), the scrolling object from `third` and the pan state from `second`. It takes the new delta as p1 minus floatRef.element and ignores p2. It maps that delta to an offset and reverses it if needed. It then obtains a "layer" from the pan state via `RenderLayer.layer`, performs the scroll there, and adds the float of the consumed single-axis offset back to the counter. The arithmetic is fine. The trouble is that these helpers are named and typed around a render layer, but the values are ScrollingLogic instances. The members I need from Java (`reverseIfNeeded`, `toOffset`, `singleAxisOffset`, `toFloat`, `performScroll`, the outer state scope) either carry value-class name suffixes or are private. So Java can't call them directly.

I'm routing every call through a small Kotlin object that looks those members up on ScrollingLogic by their exact JVM names. It calls `performScroll` and the scope getter through their static `access$` accessors with a null receiver. It reaches the owning logic by reading the pan state's `this$0` field. That means the pan state must be an inner-class instance. A foundation upgrade that renames any mangled name will make the lookup throw, not misbehave silently. I keep source 1 for the scroll. Whether RenderLayer still has other callers needs a look. A test should pin the delta bookkeeping: with p1 = 30 and element = 10 the delta is 20, and after 15 is consumed the next p1 of 30 yields 5.